The Google login flow collector refers to its continuation and unit values through unclear short type names like jd.d_2 and fd.l_2. This makes the coroutine contract hard to read and hard to match against the other flow collectors. It should use the standard Kotlin coroutine types instead.

GoogleLoginCollector implements fe.c_2. Both its a method and handleAuthResult take a jd.d_2 continuation and build a local unit from fd.l_2.a. That value is what comes back to the caller, and in mode 0 whatever handleAuthResult returns is dropped in favour of it. Those names say nothing about their role. The sibling collectors (DataSetResultLogger, VerifyEmailStateCollector, BeldeVioFlowCollector and others) are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this file should match them.

I use fully qualified names in the signatures and the local, as NotificationsEventHandler does, rather than adding an import for only two spots. Behaviour must not change. The unit is still returned as before, and the mode switch stays as it is. The fe.c_2 interface's a signature probably needs the same parameter type, or the @Override breaks, so that still needs a look. A test should check that a returns Unit.INSTANCE in mode 0 and that both modes still dispatch as they did.